The statistics view model is out of step with the state classes it drives. Its calls into the compare and team statistic state helpers use argument names and a calling form that the state companions no longer take, so it probably does not build. A failed compare request is reported as "loading" rather than as an error. A finished team statistic request never clears loading or marks success. The class is also internal, unlike the other view models, so screens outside the file's module cannot use it. I want these updates to work and to mean what they say.

Today StatisticViewModel calls MyTeamStatisticState.update and CompareStatisticState.update as plain companion functions, passing the flow as the first argument. It uses names like ownTeam, loaded, loading and error. The state classes now expose isSuccess, isMyTeam, isError, message and statistic. The way EventViewModel writes it, the companion update is called on the MutableStateFlow from inside with(SomeState). So these calls probably no longer resolve. The failure branch is also wrong in meaning. It sets loading = true, which would leave a compare screen spinning instead of showing the message from errorHandler. The team statistic callback passes only TaskListManager.teamStatistic, so nothing says loading has ended.

I'll follow the pattern EventViewModel already uses: wrap each update in with(CompareStatisticState) or with(MyTeamStatisticState) and call update on the private flow. That way only the named fields change and the rest keep their current values. I could add a second flow-argument overload to each companion instead, but that would keep two calling styles alive for one thing. For the compare requests, success becomes isSuccess = true with isMyTeam set from the branch (EventManager.teamId == teamId), and failure becomes isError = true with the message and isSuccess = false. The team statistic callback sets isLoading = false and isSuccessResponse = true. I'm also dropping internal so the class matches EventViewModel's visibility.

One edge case is resetStatisticState. It passes five positional values (null, false, false, "", false). Their meaning depends entirely on the parameter order of CompareStatisticState's companion update, so I still need to check that order against the intent, which is all fields cleared. The empty catch around getMyTeamStatistics stays as it is. A test should check that a failed compare request ends with isError true, the handled message set and isSuccess false, and that success records isMyTeam for each branch. It should also check that the team statistic callback leaves isLoading false, and that resetStatisticState gives back a default CompareStatisticState.